Composable-lambda call sites across the UI code go through `zly.j0`, an opaque helper whose name says nothing about its purpose. Readers have to rely on nearby comments to learn that it builds a remembered composable lambda keyed by a stable integer. I want every such call site, starting with the poker penalty row, to use a helper with a readable name. Keys, arguments and rendering must not change, so the code is easier to read and maintain.

In this composable the two penalty row variants each build their content with `zly.j0(key, new PenaltyRowContent(penalty, …), composer)` and pass it to `rsg.u` along with the modifier and arrangement. The key values are 1078317533 and -198303916. Nothing in the name `zly.j0` tells a reader that it creates a remembered composable lambda. The comment about stable lambda keys exists to explain why each variant needs its own key. The same pattern repeats in other screens: payment details, the refresh box, bet history, list item rendering and sport UI. So I'm swapping the call project-wide for `ComposableLambdaFactory.rememberComposableLambda` with the same signature. I'm not wrapping it locally per file, because that would spread more aliases instead of fewer.

The integer keys must stay exactly as they are. They identify each lambda group, so changing one would drop the state held inside it on recomposition. The second variant's `z ? 1 : 0` argument stays as-is too. Once both calls move over, the `app.core.zly` import is unused here and goes away. Other files that still mention `zly.j0`, including comments like the one in RefreshBoxContent, probably need a sweep. The new factory has to behave the same as the old helper, and I'll confirm that in its definition. A test, probably a UI test, should check that both penalty row variants still render and keep their state across recomposition.